Comments for an information item can fail to show. If the first request for the comments fails, the screen stays as it is with no indication, because the failure branch for that request does nothing. Also, a comment containing a percent sign can break the script call that renders the list in the web view. The first page should report its failure, and comments with "%" should display correctly. A failed load-more should still keep the comments already shown.

In the failure callback, the branch for the "Information/GetInfoRemarks" tag is empty, so a failed request gives no feedback. I will send getCommentFailed to mHandler, but only when lastGetTime is null. I read that as a first-page load, because the comment I am adding ties a null lastGetTime to the first page. That meaning still needs checking against where lastGetTime is set. A failed load-more should leave the rendered comments alone rather than swapping them for an error state. What the getCommentFailed handler does also still needs a look, so I know what the user actually sees.

The success path builds a "javascript:" URL with JsonUtil.toJson(remarkList) inlined. The WebView probably percent-decodes javascript: URLs, so a "%" in the text is read as the start of an escape. That mangles the text or breaks the script. I will escape only the JSON part by replacing "%" with "%25". The header fields go through escapeJsString instead, and whether they need the same treatment is an open question. Tests should check two things: a remark containing "%" and "%20" renders literally, and getCommentFailed is sent on a first-page failure but not on a load-more failure.